Several Robolectric UI tests each carry their own near-identical helpers. One scrolls a RecyclerView to a position and waits until that row shows. Another collects every text a view tree displays. These copies drift apart: some wait, some just idle the looper once. I want one shared way to reach a scrolled-to row and read its texts, so that every screen's test reads rows the way a user would, in the same way.

In the news tab test, rowAt is a private extension on RecyclerView. It calls scrollToPosition, waits through the file's await helper until findViewHolderForAdapterPosition returns a holder, and returns that holder's itemView. texts is a private member that walks a view tree, taking each TextView's text and recursing through ViewGroups in child order. The match activity test and the tag activity test each keep their own copy of the same scroll-and-wait logic, one with waitFor and one with idleUntil, and the match test also has its own texts. I move both functions out of NewsTabTest to top level as internal. That lets those tests import them from app.feed2 and drop their copies. Leaving them private would force every test to keep duplicating them. Since rowAt already uses the file-level await, which runs the main looper and fails after about ten seconds, the moved version needs no new dependencies. NewsTabTest's own row(id) and menuOf keep calling rowAt unchanged.

One edge case is a position the adapter never binds. await then fails instead of handing back null, which is what these callers want. The comment-list tests go to a separate shownRows helper in the chat package, which is a different concern. What must hold afterwards is that the news tab, match, and tag tests still find the same rows and texts as before.